Text that is composed with a theme style always takes that style's font size, even when a screen reads its own size from a dimension resource. Callers need a copy of an existing style with only the size replaced, so that resource-driven sizes show on screen without touching the shared theme styles.

TextStyleSpec today is a plain holder of mutable fields: size in sp, weight, line height, letter spacing, colour attribute and bottom margin. It has no way to derive a variant. Sizes come in as TextUnit-style longs, for example from the dimension resolver, which puts the sp float's bits in the low 32 bits and a marker bit above them. So I need to unpack the low 32 bits with Float.intBitsToFloat and ignore the unit bit.

I could set textSizeSp on the style I am given, but the theme helpers may hand out styles that other callers also hold, so I build a fresh copy and carry over every other field by hand. That means any field added to the class later has to be added to this copy as well. A test should check that a size built the way the resolver builds it comes back as the same sp value, that every other field matches the source, and that the source style stays unchanged.